Calls to findViewById in the auto-save widget, and in several other screens, dereference the result directly, but the compiler now treats that result as possibly null. The build is probably failing or flagging these calls. The code should compile cleanly again, with the current assumption that these views always exist stated explicitly. Switch, click and progress behaviour should not change.

In AutoSaveWidget, the click listener on switchAutoSaving reads the switch's isChecked and passes it to presenter?.autoSyncChanged. onStatusChanged sets isChecked on the same switch. onDownloadChanged writes max and progress on progressOffline and the formatted offline_progress_count text on textProgress, but only when show is true. Each of these is a fresh findViewById lookup used as if it cannot be null. The lookup result probably carries a nullable annotation now, so Kotlin stops treating these member accesses as plain dereferences. The views are inflated from the widget's own layout, so a null here can only mean a broken layout. I'll assert non-null with !! at each use. That keeps a missing view failing loudly, much as the unchecked access would have. A safe call would hide the mistake and quietly skip the update.

The same pattern needs fixing wherever it appears: SoundSettingsFragment, RejectDialog, NotificationsSettingsAdapter, FinanceTabVH and probably other files. In FinanceTabVH the asserted value sits inside let blocks. I'll leave the viewShow call on progressOffline as it is; it probably accepts a nullable receiver, but I should confirm that. A test should check that a tap on the switch still reports its new checked state, and that onStatusChanged sets the switch without calling the presenter back, as the existing comment describes. It should also check that progress and text update only while the bar is shown.